In the Firebase messaging service, every incoming data message ends up calling a public method named `test()`. That method actually builds and posts the image notification. The name reads like leftover debug code, and the class comment has to explain around it. The method and every place that calls it should get a name that says what it does, and the class comment should match. Notifications must behave exactly as they do now. A misspelled local in the token-update code, `updeTokenUrl`, should be corrected too.

Today `onMessageReceived` parses the data payload and branches on the "flag" field. Each branch fills the service's per-message fields: title, data, url and intent. The intent either points at a specific activity, such as `ABMembershipDetailActivity`, `ABUserRatingActivity` or `ABReferAndEarnActivity`, or is an `ACTION_VIEW` on the attachment URL. Several branches also add extras like "adsId" and "flag". The fallback branch first stores the message through `DataBaseHelper.AddData` and targets `ABNotificationActivity`. Every branch then calls `test()`. That method copies the intent, title and data into finals, because the image may arrive after the next message has reset the fields. It then loads the picture and posts the notification, falling back when the request fails, according to its own comment.

The problem is only the name. `test()` says nothing about fetching an image and showing a notification. The class Javadoc even has to refer to it when warning that every field must be set before it runs. I'm renaming it to `showImageNotification()`, which describes both the image load and the notification. I'm also updating the Javadoc sentence so the warning points at the real name.

The code suggests a bigger cleanup: pass the intent, title, data and url as parameters instead of keeping them in fields. That would remove the "set every field first" rule and the defensive copies into finals. But it would touch every branch's logic, and it could change which values the delayed image callback sees. I want a pure rename with no change in behavior, so I'm leaving the field-based design and the copy-into-finals step as they are.

The method is public, so I need to search the whole project for other callers of `test()` on this service before renaming. Within this class, I'll replace every call site: the attachment `ACTION_VIEW` branch, each activity branch, both ad branches with their differing "flag" extras (the string "true" in one, the boolean true in the other), the mandi-rate, networking and refer-and-earn branches, and the fallback. Missing one would break the build, which is at least loud. A call through reflection or a string lookup would fail silently, so I should also grep for the literal "test" near this class. The extras, the order in which fields are set and the database write stay exactly as they are.

While I'm on naming, the instance-service class has a local `updeTokenUrl` in `updateToken`. It is built from `configureURLForString("updateToken/", false)` plus id, version and token, printed, and passed to a GET `JsonObjectRequest`. I'll rename it to `updateTokenUrl` in its declaration, the print and the request. It is a local variable, so nothing outside the method is affected, and the URL string itself does not change.

For verification, the project must compile with no remaining references to the old name. Behavior should be spot-checked per flag: a message of each kind should still post an image notification whose tap opens the same activity with the same extras as before, and the fallback should still store the news item before notifying. For the token path, the requested URL should be identical to before. If there are existing tests of the messaging service, they only need the method name updated. Any test should pin down the tap target and extras per flag, not the method's name.